Screens such as MyPageHelpers, NotificationScreens, ScreenComponents and SharedUtil paint rounded or rectangular backgrounds through a helper named `jl3`, mostly via `jl3.q(modifier, color, shape)`. The name says nothing about what it does, unlike its neighbours `SizeJoins`, `PaddingJoins`, `TextJoins` and `StringResourceJoins`. Readers have to look up `jl3` to learn that a call fills a color behind a shape. The helper should get a descriptive name in the same `*Joins` style, and every Kotlin and Java call site should use it. Rendering must stay exactly as it is.

Across this file, every colored surface is built the same way. A modifier chain is passed to `jl3.q` together with a color from the theme (`fj4.p(comp)` or `di5` via `ei5.a`) and a shape (`PaddingJoins.j_2` or `a27.a(...)`), and the result is then wrapped by `aw.i0`, `PaddingJoins.T`/`U`/`V` or `SizeJoins.d`, or passed to `ki0.a`. That covers the header block, the two 10-high separator boxes after the terms and privacy links, the approved-status badge, the bordered row, the elevated search bar and the 44-high rounded field box. In context `q` plainly means "draw this background", but the holder's name `jl3` is unclear and sits oddly next to `SizeJoins` and `PaddingJoins`.

What is wrong is readability, not behaviour. Someone scanning `PaddingJoins.T(jl3.q(fullWidth, background, rectangle), 0.0f, 30.0f, 1)` cannot tell that a fill is applied unless they already know `jl3`. The same holds in the Java file NotificationScreens and in ScreenComponents and SharedUtil.

I will rename the holder itself to `BackgroundJoins` instead of adding a wrapper function elsewhere. A wrapper would leave two names for one thing, and `jl3` has other members too: ScreenComponents calls `jl3.L(card.period, context)` to format a card period. Renaming the class carries `L` along, so nothing stays under the old name. A rename also keeps every argument list untouched, which matters here. These calls pass positional values and, in the padding helpers, trailing mask integers like `1`, `2`, `11` and `13`. Touching them by hand risks a silent layout change.

The edge cases are mostly about reach. Java callers use the same static members (`BackgroundJoins.q(...)` from NotificationScreens), so the holder probably has to keep static-style access for Java after the rename. Nested calls need care: in the search bar the background sits inside `aw.i0(...)` around `vg4.D(...)`, and in ScreenComponents it sits under `aw.i0` with an animated color read from `androidx.compose.runtime.d.i`. Only the holder name changes there, and the order of the chain stays put, since background before or after padding changes what gets painted. The separators keep passing `rectangle` and `fj4.p(comp).q`, and the badge keeps `a27.a(8.0f)`.

Other files have to change with this one. Besides this file, there is a second file that also declares `object MyPageHelpers` and holds the bottom bar that uses `.H` from `di5`; all of NotificationScreens, ScreenComponents and SharedUtil change as well, plus whatever other callers a project-wide search for `jl3.` turns up. The declaration of the holder itself moves to the new name too. Any imports of `jl3` need updating, and nothing should keep referencing the old identifier, or the build breaks.

For verification, a clean compile of both the Kotlin and Java sources is the main guard, since any missed caller fails to resolve. A search for `jl3` should come back empty afterwards. If screenshot tests exist for My Page, notifications or the card components, they should produce identical images. That would confirm that colors, shapes and padding masks came through the rename unchanged, and that the period text from `L` still formats the same.